The sniffer listener API has confusing method names. The entry points the web view client calls are named parse_2 and interceptParse_2, and the helper methods are paired inconsistently, so parse_2 calls a helper named parse and parse calls a helper named parse_2. That makes the call chain hard to follow and easy to break. Rename things so each name says what the method does, with behaviour unchanged.

Today BaseSnifferListener declares parse_2 and interceptParse_2. SnifferWebViewClient calls them: interceptParse_2 runs when the script wants interception, and parse_2 runs on a non-empty evaluateJavascript result. In VideoSnifferListener the default parse_2 calls VideoSnifferListenerDefaults.parse. That helper calls back into the listener's parse, whose default calls the helper's parse_2, where the JSON work happens. interceptParse follows the same pattern. The bounce exists so that overriding parse or interceptParse replaces the work, but the crossed _2 suffixes hide that. There are also stray lone semicolons in the interface bodies.

I'll rename the interface entry points to parseScriptResult and parseInterceptedUrl, after what they receive. The helper that only bounces takes the same name as the entry point, and the helper that does the work takes the name of the overridable default it serves, parse or interceptParse. I'll keep parse and interceptParse as they are, because implementers override them. I'll keep the bounce itself, because collapsing it would change override behaviour. The same renaming has to go into DyPicsSnifferListener and its defaults class, the web view client call sites, and the test listener that overrides interceptParse_2. Each interface comment needs rewording too, and the stray semicolons go. Any other implementers of BaseSnifferListener probably need updating as well, so that still needs a look. The existing test should still show that overriding parse changes what parseScriptResult returns.